The block classes in the devices package use cryptic one- to three-letter parameter names such as `s`, `br`, `w`, `p`, `pl` and `shi`. This makes the overrides hard to read and hard to match against the methods they override. The parameters should get descriptive names, and the code should be tidied a little, while block behaviour, drops, light level and sound stay exactly the same.

In the electronic clock block, `getLightValue` takes `s, br, pos`. It returns 2 when the `ENABLE` property is true and 0 otherwise. `getItemsDrop` takes `pl`. `updateState` takes `w, p, s`: when the world's redstone check on the position passes, it plays the sparking sound and sets `ENABLE` to true, and otherwise it sets it false. The logic is fine. The names just hide which argument is the state and which is the world. I'm renaming them to `state`, `reader`, `pos`, `player` and `worldIn`, the same choice I'm making in the sibling blocks, where the constructor's `shi` becomes `shadingInside`. The goal is consistency across the package, not a behavioural change.

While I'm in `updateState`, I'm dropping the explicit `(PlayerEntity)` cast on the null player passed to the sound call. It only stays legal if that method has a single overload taking a player first; otherwise a bare null could become ambiguous. I need to confirm that it compiles. In the electrical panel I'm inlining the local shape constant, since it was created per call anyway. Renames of parameters don't affect callers, but any `@Override` signature must keep its types. A test, if any, should pin that the light value is still 2 when enabled and 0 when disabled, and that `ENABLE` still follows the redstone check.